Two tests for the old login screen, AppLoginActivity, each repeat the same eight steps of logging in by code. The steps are: open the screen, switch to code login, clear the IP field, type the mobile, ask for a code, wait for the server to issue it, enter it, and press login. One test checks that a normal account reaches MainActivity. The other checks that an account without roles is told to ask for them and is logged out. The copies should be shared so that a change to the old screen's code-login flow is made in one place. Each test should keep its own mobile and its own checks.

Today L5_oldLoginScreenLogsInByCode and L5_oldLoginScreenByCodeTellsAnAccountWithoutRolesToAskForThemAndLogsItOut both build AppLoginActivity and drive it by hand. They click rbtn_code and blank login_ip, keeping the set address because the code button takes an https address. They type the mobile into the username field and click btn_code. They then wait on stand.server.codeFor for that mobile, put the code into the password field, and click login_btn. The only difference is the mobile, 13900000015 in one and 13900000016 in the other. After that the tests part ways. The first expects next(login) to be MainActivity. The second waits for the "no roles" message in a dialog, clicks btn_sure on it, and idles. The second test also adds its roleless account to the server first, and that has to stay before the login.

I mean to pull the shared steps into one private helper in the test class. It takes the mobile and returns the activity after the login button is pressed. It returns there and asserts nothing, because the two tests expect different outcomes: one wants a next activity and the other wants a dialog. Putting the MainActivity assertion inside the helper would break the roleless case. The comment on login_ip moves into the helper with the step it explains. The helper uses the mobile in all three places: the username text, the codeFor wait, and the code lookup. It must not mix in a literal. The wait stays in the helper so callers never read a code before it exists. The helper does not need to declare exceptions, because await is already called without one in OrderJobsTest.

No production code changes, and no new test is needed. Both tests should still pin down exactly what they did before. I will re-run both to confirm the shared path behaves the same for each mobile.